The network layer in the Channel plugin builds its HTTP client against relocated copies of OkHttp and Retrofit under the io.channel package prefix. The plugin should use the standard okhttp3 and retrofit2 libraries instead. That way it shares the dependencies host apps already ship, and we stop maintaining bundled copies.

ApiService builds its client and Retrofit instance from io.channel.okhttp3.OkHttpClient, io.channel.okhttp3.logging.HttpLoggingInterceptor, io.channel.retrofit2.Retrofit and io.channel.retrofit2.converter.gson.GsonConverterFactory. These are relocated namespaces of the upstream libraries. Moving to the upstream ones is mostly a package rename, because the class names and the APIs used here look the same. So I only swap the imports in this file and leave the construction logic alone. The interceptors it wires in (LanguageInterceptor, RetrofitInterceptor, ServerTimeInterceptor, UserAgentInterceptor) probably implement the relocated Interceptor type too. Each needs checking and switching to okhttp3.Interceptor, or the client builder will not accept them.

Other changes are needed outside this file. The build needs real dependencies on okhttp3, its logging-interceptor, retrofit2 and converter-gson. The vendored sources or shaded artifact should go. Any other io.channel.okhttp3 or io.channel.retrofit2 imports across the module must be updated, including Call, Response and RxJava adapters if present. Versions should be compatible with what typical host apps pull in, since the libraries are now shared. A test should build the Retrofit instance from ApiService and make a request through a mock server. It should confirm the interceptors still add their headers and the Gson converter parses responses.